The sample feed adapter no longer builds against the reorganised common library. Several things it uses have moved or been renamed there: the photo model's package and URL fields, the URL helpers, the logger calls, how the signed-in user is fetched, and the tip item's drawable field. Sibling adapters are being brought in line at the same time. I want this adapter moved onto the current API without changing what it does. The feed should still show its thumbnails, open the photo viewer, log as before, and build report links from the current user's token and uid.

Right now the adapter imports PhotoData from com.alteza.common.photo. It fills each photo's originalUrl and thumbUrl through CommonUtils.toOriginalUrl and CommonUtils.toThumbUrl. The one-, two- and three-image rows and the single-image row load their thumbnails with toThumbUrl. The tip row reads item.iconResId. Logging goes through Logger.log and Logger.logException. gotoReport gets the user from AppContext.getInstance().getUserInfo(). None of these match the library the sibling adapters are moving to, so this file breaks the build as things stand.

The cause is the library reorganisation itself, not a bug in the feed logic. The other adapters being moved at the same time show the new shape. PhotoData now lives in com.alteza.common.model, with photoUrl and thumbUrl as its fields. CommonUtils.toPhotoUrl is the one URL helper. The ImageLoader method is displayImage, which this file already uses. User state comes from AppContext.getUserManager(). I follow the same mapping here so all the adapters read alike. That also means Logger.debug replaces Logger.log and Logger.error replaces Logger.logException, and the tip item's field becomes imageRes.

One could argue for a thin local helper that keeps the old names, or for separate thumb and full-size helpers kept in this file. I don't want to do that. The sibling adapters call toPhotoUrl directly for thumbUrl, and WorkspotPhotoAdapter also for photoUrl, and a private shim would just hide the library API from readers of this file. The simplest consistent move is to call the library directly, the same way the other adapters do.

The part that needs care is the URL behaviour. Today the thumbnails go through toThumbUrl and the viewer's full image through toOriginalUrl. After the move, both thumbUrl and photoUrl, and every row thumbnail, go through toPhotoUrl. Whether that still serves a smaller image for list cells and a larger one in the viewer depends on what toPhotoUrl does, and I still need to look at that. If it returns one size, the feed may start loading larger images in the list. WorkspotPhotoAdapter makes the same choice, so this is a library question rather than one for this file. The tip row also still depends on the id being a valid drawable. The nearby comment names iconResId, which now reads stale.

Beyond the calls, the rest of the file's behaviour stays as it is. The thumbnail visibility rules for size above 1 and above 2 are unchanged. Every visible thumbnail is still tagged with the whole list under R.id.image1. The report URL is built from authInfo.token, authInfo.uid and report.str_report_id. I should also check that the WorkPlaceItem-style type/imageRes model this adapter reads from really exposes imageRes, and that getUserManager() returns the UserInfo2 type gotoReport declares. If it returns a different user type, that local variable's type has to change too.

A test should confirm that the photo list handed to the viewer carries description, title, photoUrl and thumbUrl derived from str_url through toPhotoUrl. It should check that each image row requests the same toPhotoUrl result the viewer gets. It should check that the tip row's top drawable comes from item.imageRes. Finally, gotoReport should produce the report URL using the token and uid from the user manager. At minimum the module has to compile together with the sibling adapters.